The LiveData fields on AskArticleViewModel have misleading names. The article detail is published on commentResult and load errors on replyListResult, so anyone reading the ask page code is sent the wrong way. Rename these fields to match what they carry, with no change in behaviour.

Today ArticleDetailLoader.load launches on the view model's scope. It puts the fetched ArticleDetail into commentResult. On an exception it sets replyListResult to the message, or "", and then back to null so a later observer doesn't get the same error again. The other fields are just as misnamed. loadResult, replyResult, deleteResult, articleResult and errorResult carry generate requests, menu actions, the regenerate id, the chosen article and menu requests. loadJob2 holds the comment-loading job. I'm renaming them all to what they hold: articleDetail, errorMessage, menuAction, commentsJob, and so on. I'm not wrapping them in accessors, because every caller already uses the public fields directly.

A rename has to reach every user at once. That means this loader, the doc comment on loadArticleDetail, ArticleDetailFragment, ArticleSseEventHandler and the observers in AskMainActivity. Other places probably reference these fields too, so a project-wide search still needs doing. The set-then-null error pattern stays exactly as it is. A test should check that a successful load sets articleDetail and that a failure emits the message on errorMessage, then resets it to null.